The response class for available services builds its list element serializer through a factory whose name is unclear and says nothing about what it produces. I want that reference to read as what it is, so the serializer setup can be understood, with serialization behaving exactly as it does now.

Right now `childSerializers` in `GetAvailableResponse` holds null in the first four slots. Slot 4 matches the list element and holds a `kotlin.LazyKt.lazy` in PUBLICATION mode, built from `new z2.d_2(1)`. The name `z2.d_2` says nothing about what it builds, and the integer argument probably selects which serializer to produce. Other classes in this area are getting descriptive factory names too, such as `DefaultValueProvider` and `ServiceFactory`. I point this one at `ServiceListSerializerFactory(1)`.

I keep the selector-argument form rather than an inline lambda, so it matches how the sibling classes build their lazies. The array shape stays the same, as do the PUBLICATION mode, the null slots and the field name `childSerializers`. The one thing to confirm is that case 1 of the renamed factory still returns the same list serializer. Any other reference to `z2.d_2` in the project probably needs the same update. A test should serialize and deserialize a `GetAvailableResponse` whose list is populated and check that the list round-trips unchanged.